The conditional funds list service returns every fund with an empty ISIN and an empty Morningstar rating, even though the upstream data provides both. Clients need these fields filled in, because they identify funds and display ratings to users.

In the loop over fundsList, each QueryFundsConditionalInfo is built from a QueryFundsConditionalCType. Most fields are copied from cType: id, nav (parsed through Utils.parseBigDecimal), assetType and instrumentName. ISIN and Morningstar rating, however, are set by reading the freshly created obj's own getters. Those getters return whatever a new object holds by default, probably null, so these two fields never carry the source values. It looks like a copy-paste slip where obj was written in place of cType.

The fix is to read them from cType.getIsin() and cType.getMorningstarRating(), matching how the other fields are copied. Before making the change I should confirm that those getters exist on the CType and that their return types match the setters. If the rating type differs, it may need converting the way NAV is handled. A test should feed a fund with a known ISIN and rating and check that both come through in the output list, including the case where either value is null.